The import GUI tests all run in one JVM against a single shared main window. When one test fails or times out, a dialog it opened can stay on screen, and every test class after it then hangs or fails for no reason of its own. Each import test should leave no dialog open behind it. Separately, the ZIDs in the import test data are being moved to a new number range (…0010… where they were …0019…), and the expected values in these tests must move with them.

Right now ImportExtrasTest has no cleanup after a test. If a failure leaves an option pane or file chooser open, it stays modal over the shared main window and breaks the next class. I'll add a JUnit @After hook to each import test class (ImportExtrasTest, ImportTeis3Test, ImportXmlClassTest, ImportCompositeTest, ImportLabGatewayTest) that calls testsupport.DialogWatchdog.closeAll(). It has to be per test and not per class, because a dialog left by one test method can break the next method in the same class. The hook runs even when the test fails, which is exactly the case I care about. Putting it in a shared base class would also work, but these classes don't share one, so a small repeated method with a comment explaining why is simpler. DialogWatchdog.closeAll itself still needs checking: it must close windows on the EDT and must not touch the main window.

The renumbering is mechanical. VSG becomes 351000001000000620007, and the missing-ZID text in the report becomes '351000001000000629999'. The same …19… → …10… change applies to the Betreiber, Probenahmestelle, Parameter, Probe and Untersuchungsergebnis ZIDs in the other classes. The fixture files such as vsg-geo.csv probably need the same change, or the asserts will miss. The tests should still check both the "does not exist" message and the stored coordinates for the new ZID.